The add-high-quality-job screen still depends on the old `user.UserManager` class and the old `ApiSchedulers.ioToMain()` scheduler helper. The rest of the app is moving to the base library's `UserManager` and its standard scheduler transformer. This screen should use the shared versions so it stays consistent with the base library and keeps compiling as the legacy helpers go away.

This activity loads the enterprise's passed releases through `searchReleases`, reading the enterprise id from `UserManager.getInstance().getEnterpriseId()`. It marks a job as excellent through `setExcellentJob`. Both requests compose `ApiSchedulers.ioToMain()`, and `UserManager` is imported from the `user` package. Sibling screens in this migration already import `com.ellafen.baselibrary.data.cache.UserManager` and compose `ApiSchedulers.applySchedulers()`. Leaving this file on the old names would likely break the build once the legacy class and method are removed.

The fix is to swap the import and replace both `ioToMain()` calls with `applySchedulers()`. The rest of each chain stays as it is, including `bindUntilEvent(ActivityEvent.DESTROY)` and the `ApiObserver` callbacks. The base-library `UserManager` is reached through `getInstance()` elsewhere in this migration, but I still need to confirm it exposes `getEnterpriseId()`. I also need to check that `applySchedulers()` still subscribes on IO and observes on the main thread, since the observers touch the UI. A quick check should cover two things: the list still pages in on the main thread, and setting an excellent job shows and dismisses progress correctly.